The bookmark category list item now declares its icon as the app's custom taxi image view, but its binding class still exposes the icon as a plain ImageView. Callers that want the custom view's behaviour have to cast. The binding should expose the icon with its real type so that callers can use it directly and a type mismatch shows up at compile time. The binding should also offer the same attach-aware inflate entry point that the other layout bindings are getting.

Today ItemBookmarkCategoryBinding types iconView as android.widget.ImageView in three places: the public field, the private constructor, and the local variable in bind(), where ViewFinder.findChildViewById returns it by id. The layout probably now uses eu.syrelio.customviews.imageview.TaxiImageView for R.id.iconView, so the binding's declared type no longer matches the layout. I'll change all three places to TaxiImageView and swap the import. Once the ImageView import is dropped, nothing else in the class should still need it, but I'll check. I'm keeping the missingId block structure as it is, and the NullPointerException naming the missing id stays unchanged. If findChildViewById infers its return type from the assignment, it will hand back the custom view without a cast. If the layout still declares a plain ImageView, that probably surfaces as a ClassCastException when binding rather than as a null, so the layout and the binding must agree.

Alongside this, every binding is gaining a static inflateAndAttach(inflater, parent, attachToParent) that simply delegates to the three-argument inflate. I'll add the same method here so the API is uniform across bindings; it adds no new behaviour. Any callers that read iconView as ImageView still compile, because TaxiImageView presumably extends it, but that needs a look. A test should inflate the layout, bind it, and assert that iconView is a TaxiImageView instance. It should also check that inflateAndAttach yields the same root attachment behaviour as inflate for both values of attachToParent.